The GPSS target misbehaves in several places. A table task that fails, or a batch cut short by an interrupt, is only logged, so its records are neither written nor sent to error. Cleanup before a merge drops any table whose name starts with the temp prefix, even one that is not a leftover. With an EL table name, a column type resolved for the first table carries over to every later table. With a fixed table, once the cached connection expires, later batches still use the closed one. These should fail loudly or behave correctly, with tests covering each case.

In GPSSWriter the multi-table path runs one task per table through invokeAll and then calls get on each future. An ExecutionException is logged and the loop moves on. An InterruptedException is logged and swallowed, and the interrupt flag is lost. The batch then looks like a success even though one table's records went nowhere. I want the task's StageException rethrown as it is, anything else wrapped in GPSS_10, and on interrupt the flag restored before GPSS_10 is thrown. The executor is already shut down in finally, so throwing here leaks nothing.

removeTmpTable is the second problem. It filters the result of connection.getTables() down to prefixed names other than the current table. The column check then calls connection.getColumns(), which returns the target's own columns rather than the candidate's, so the containsAll check probably always passes. Any gpsstmp_ table is treated as a leftover and dropped. The table list also probably reflects an earlier lookup, which would be stale after an earlier merge has dropped tables. I'll add getTables(schema) and getColumns(schema, table) to the Connection interface. That lets me list tables afresh and read each candidate's own columns, so only a prefixed table holding every target column is taken as a leftover. Every Connection implementation then needs the two methods, and I still need to check what they exist.

Third, the mapping resolution mutates the configured GPSSFieldColumnMapping objects, which every table shares. When a mapping asks for the column's type, the first table writes its type into the shared object and the next table inherits it. Copying each mapping at the start of resolution, with a new copy constructor, keeps the configuration untouched and lets each table take its types from its own columns. Copying is cheaper and more local than rebuilding mappings per table upstream.

Fourth, GPSSTarget opens the fixed-table connection in init and stores it in a field that write then reuses. When the recordWriters cache expires the entry, the entry is evicted and closed, but the field still points at it. Taking the connection from the cache with getUnchecked on every write reopens it when needed. I'll also update the init comment so it no longer says write reuses the field. I also noticed the misspelled PILYGON constant in GreenPlumDataType and will fix it to POLYGON at the same time.

In the test class, mergesAndDropsLeftoverTmpTable now needs a leftover with all three target columns, since a bare id column would no longer count. It should also create an unrelated gpsstmp_other with only an id column and assert it survives while gpsstmp_stage_a is gone. A second write on the same stage checks that a later merge still works after the first has dropped tables. Setup must drop gpsstmp_other as well.

For expiry, I'll reach the cache by reflection through DTarget's target field and GPSSTarget's recordWriters, then call invalidateAll, since that evicts and closes the same way expiry does. After that a second write must land. For interrupts, I'll use an EL table name so the executor path runs, interrupt the current thread, expect StageException, and assert Thread.interrupted() is true. For per-table types, I'll turn stage_b.score into text, map score, and write an int to stage_a and a string to stage_b, with no errors.